Error messages from the subscription, upgrade and extra-notes purchase flows are currently suppressed unless a per-fragment flag has been switched on, so users can miss purchase failures. These errors should be shown by default, and the explanatory comments in the success handler should name the fields the code actually reads.

In SubscriptionSuccessHandler, an ApiResponse.Error always hides the progress bar, but a message is shown only when fragment.flagEnabled is true. The three purchase fragments default that flag to false, so unless something elsewhere turns it on (that path still needs a look), failures are probably silent. The fix is to change each fragment's default to true. That change happens in the fragments, not here. In this handler the code stays the same. Only its comments are wrong: one calls the gating flag isObservable, and the other calls the logger purchaseLogger when the code calls eventLogger.facebookLogger. I'm correcting both comments rather than renaming the flag to match them, because a rename would spread across every fragment and handler for no change in behaviour.

Nothing else in the handler changes. A null facebookLogger still skips logPurchase through the safe call. A bad price string or unknown currency code still ends up in the catch and goes to AppHelpers.logError. Tests should check three things. First, an error response with a freshly created fragment shows the message. Second, the progress bar hides whatever the flag is. Third, a null facebookLogger does not throw.